The splash screen's interstitial ad handling refers to the ads listener type and its load-failure callback by short, unclear names (a_2, a(int)) that do not match the ads SDK's published names. This makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the SDK's named types (AdRequest, the support Fragment, MultiDex). The splash screen should use the SDK's named listener type and load-failure callback. Ad behaviour must stay the same: going to the home screen when the ad closes, resetting shared ad state, and logging load failures.

In both places where the splash screen shows the interstitial, it registers an anonymous listener on MobileNumberLocator.getInstance().interstitialAd. The listener extends com.google.android.gms.ads.a_2 and overrides c(), which handles the close. If resumed is set, c() clears the listener by passing a null cast to a_2, nulls interstitialAd and adRequest, and calls initAds() so the next screen starts from fresh ad state. It also overrides a(int) to log "onAdFailedToLoad: ". The short type and method names say nothing about their role. The rest of the app now uses the SDK's names, such as AdRequest in MobileNumberLocator, so this screen needs the same treatment.

I will change the listener's supertype to com.google.android.gms.ads.AdListener in both blocks. The null casts passed to interstitialAd.a(...) also change to AdListener. The cast is there to pick the listener overload of a(...), so it has to name the same type the method takes. I will rename the failure override to onAdFailedToLoad(int) and have it call super.onAdFailedToLoad(i). The @Override annotation checks that the name matches a real method, so a mismatch fails the build instead of silently leaving a method that is never called. I am leaving c() and the interstitialAd.a(...) setter alone, because g itself is not being renamed here. Whether c() still maps to the close callback on AdListener needs a look, because if it does not, the close handling would stop firing.

Both code paths must get the same edit, or one of them will still reference the old type. A test should check three things. The screen builds against the ads library. A failed ad load still logs and does not block navigation. Closing the ad while resumed still clears the listener, nulls interstitialAd and adRequest, calls initAds(), and opens SplashHomeActivity.